In the video list adapter, the ratio used to choose between the shorter player layout and the full-height one sits in a local variable whose name, vh2, says nothing about its meaning. Readers have to lean on the comment to learn it is a width-to-height figure. The name should say what it holds, with no change in behaviour.

Inside the adapter's binding code, the current item's video width times 100f is divided by its height, the result is truncated to an int, and it is stored in vh2. When the value is 177 or more, the holder's controlView gets updateScreenModeBtn(true) and params.height is set from the screen height scaled by dp2px(656) over dp2px(812). The comment above already explains the value (1920x1080 gives 177, 1080x1920 gives 56), but the name is unclear and does not match that explanation. So I rename the variable to widthToHeight, which matches the comment's own wording.

This is purely a local rename. The expression, the truncation and the 177 threshold all stay the same, so layout choices do not change. That includes how a zero height is handled, which this rename does not touch and which probably still deserves its own look. The variable is local, so nothing else needs to change. Any existing test that picks the layout from dimensions such as 1920x1080 and 1080x1920 should pass unchanged.